The test that checks a group picked after a search stays ticked when the picker reopens drives the group picker by hand, repeating the same steps the shared screen helper already takes. It should go through the helper, searching first, so the picker-driving steps live in one place.

Right now groupPickedAfterASearchIsTickedWhenThePickerOpensAgain spells out the whole flow. It waits for progressBarDep to be GONE, clicks frameLayout2, and takes the latest dialog. Then it types "north" into the search EditText, lays out the recyclerView, clicks child 0 and presses buttonOk. Last, it waits for the customer list adapter to report one item. CustomerScreens.pickGroup(position, customers) already takes the same steps, except for the search. The only reason for the copy is that the helper has no way to type a query before choosing.

So I am giving the helper an overload that takes a search string. It sets the text only when the string is non-empty, and the old two-argument form delegates to it with an empty string. That keeps existing callers exactly as they were, because nothing is typed for them. It is better than a second near-copy of the helper. The test then calls pickGroup("north", 0, 1). Position 0 now means the first of the filtered rows, the same as the inline code. The rest of the test, which reopens the picker and checks the tick, does not change.